The add-bank-card screen, like several other activities in the wallet and settings area, still uses placeholder identifiers. The selected bank position is kept in a field called num. The spinner listener, the background request and the confirmation dialog callback take parameters named arg0, arg1, arg2 and arg3. A reader has to trace each one to learn what it holds. I want these names to describe their meaning, to match the naming used elsewhere in the related activities, and to make the screen easier to maintain. Behaviour must not change at all.

Today the activity keeps the spinner's chosen index in a field named num. It is set to 0, passed to setSelection, overwritten in onItemSelected from the third callback argument, and read in getData to pick sp_str[num] as the bank name when sp_str is non-null. Nothing in the name says it is a bank index. The callbacks have the same problem. onItemSelected takes arg0..arg3. onNothingSelected takes arg0. The AsyncTask's doInBackground reads arg0[0] before encrypting it for the bank_card request. The dialog's onClick dismisses arg0 and then calls finish(). All of these compile and work. They are just opaque.

I'm renaming rather than restructuring. The field becomes bankIndex, because that is exactly what it indexes into sp_str. For the parameters I'm using the conventional Android names: parent, view, position and id for the spinner listener, params for the varargs of doInBackground, and dialog and which for DialogInterface.OnClickListener. Anyone who knows the framework will recognise them. I'm not touching the "未填" fallback, the request path or the encryption arguments. Mixing logic changes into a naming pass would make it harder to review.

Every use has to move together. Java would reject a half-renamed field, so the compiler catches misses in this file. I'll do the same kind of cleanup in the sibling activities. In WithdrawActivity and BankBillsActivity, getDate becomes loadBankCard and loadRecords. In MyWalletActivity, bankcard1 becomes bankCard. In SetMessageActivity, vioce becomes voice and the Umeng callback parameters become updateStatus and updateInfo. ModifyActivity's dialog callback gets renamed too. Because this is meant to be behaviour-neutral, a test only needs to show that choosing a spinner entry still picks the matching bank name in getData. It should also show that the confirmation dialog still dismisses and closes the screen.